Header titles are set through one overloaded HeaderViews.setHeaderText helper that accepts either a string resource ID or a plain string. In CallExpressActivity both kinds of call sit side by side, with a resource ID for the title and a city name on the right. That makes it easy to pass the wrong kind of value. Resource-ID titles should go through a helper whose name says it takes a resource, so each call reads unambiguously.

In CallExpressActivity the middle title is set with setHeaderText and R.string.callExpress. A few lines later the same method name sets header_right_iv from cityName, a runtime string. Both are int-versus-String overloads. If a caller passes an int meant as text, it quietly resolves as a resource ID, and nothing at the call site shows which form is meant. I'm making the resource-ID path its own method, setHeaderTextRes, which matches the existing setHeaderImageRes.

Here only the title call moves to setHeaderTextRes. The cityName call stays on setHeaderText. The same switch happens in ChangeCityActivity and BandPhoneNumActivity. Every other caller that passes an R.string ID still needs checking, because if the int overload is dropped or renamed, any one I miss either breaks the build or picks the wrong overload. A quick check is that the CallExpress header still shows the localized "callExpress" title.